The observer that closes the progress dialog when a background job ends is written against unclear single-letter types and members: the observer interface, the work-state holder, its state field and a dialog method named a(). The same code should be expressed through the lifecycle, WorkManager and progress HUD APIs it actually uses, so readers can follow it and compile against those libraries.

Today ProgressDismissObserver implements c.s.u, holds an e.s.a.e_2 dialog, casts the incoming object to c.k0.r_2, reads its state from field b, and calls dialog.a() once that state is CANCELLED, FAILED or SUCCEEDED. The behaviour is right. The problem is that nothing in these names says they stand for androidx Observer, WorkInfo with getState(), and KProgressHUD.dismiss(). I'm switching to those library types and keeping the logic as it is: the same three terminal states dismiss the dialog, and running or queued states leave it open. I'm keeping onChanged(Object) with a cast rather than adding a generic parameter, so the signature matches what callers probably pass now.

The sibling observers (upload, trimmer, filter, download, adjust-audio) use the same opaque types, so they need the same treatment. Otherwise the constructors that now take KProgressHUD will not line up with the places that build them, and those call sites still need a look. A test should emit each WorkInfo.State and check that dismiss() runs exactly for CANCELLED, FAILED and SUCCEEDED.